The account dialog is built on a fragment base class and lifecycle hooks with unclear names instead of the standard AndroidX dialog fragment API. The framework calls the standard hooks, so the dialog's setup and view creation are not wired into the normal lifecycle. Reading the stored login uses an unclear Gson wrapper and type helper where the plain Gson API would do. The state text is also set before the localized word models are loaded. The dialog should show without a title, restore the saved login, and show every label, including the state text, in the chosen language.

Right now `AccountFragment` extends `androidx.fragment.app.m_2`. It overrides `v(Bundle)`, which calls `S()`, and a two-argument `w(LayoutInflater, ViewGroup)` that inflates `fragment_account`. Those names are unclear. The framework calls `onCreate(Bundle)` and `onCreateView(LayoutInflater, ViewGroup, Bundle)`, and a two-argument method never overrides the three-argument one. So I will extend `DialogFragment` and override those two hooks with their full signatures. `S()` is probably what removes the title bar. I will state that directly with `setStyle(STYLE_NO_TITLE, 0)` so the intent is readable. `HideCategoriesDialog`, `CustomSortFragment` and `SearchFragment` get the same base class and hooks, so the dialogs stay consistent with each other.

The stored login is a JSON string under `login_models`. At the moment it is read by casting `preferenceHelper.gson` to `com.google.gson.j_2` and calling `c` with a `TypeReference` wrapper. `LoginModel` is a plain, non-generic class, so `Gson.fromJson(string, LoginModel.class)` is enough. There is no need to keep a type-token helper just for this one read. I am keeping the null/empty guard and the surrounding try/catch. Because of them, a missing key, malformed JSON, or a `gson` field that is not a `Gson` instance all still leave `model` null and do not crash the dialog.

The second issue is ordering. A comment already says the state text is set from whatever `wordModels` instance exists before `AppHelper.getWordModels(gActivity)` is called further down. That means the state label can come from default words rather than the loaded language. I will load `wordModels` right after `appInfo`, before anything reads it. The later reload before the label block can stay. The comment there needs updating so it says the state text also uses the loaded models.

A test should check these things. The dialog is created with no title, and `onCreateView` returns the inflated layout with its labels bound. A valid `login_models` JSON string deserializes into a `LoginModel`. An empty or malformed value leaves the model null without throwing. The state text comes from the loaded word models, not from an empty `WordModels`.